The Java screens that drive Compose through our Kotlin facades still have gaps. They cannot use the plain alignment names (Center, TopStart, TopEnd, Start, CenterHorizontally, Top, Bottom, CenterVertically). They have no way to build a linear gradient between two points, or a horizontal one. They also lack helpers for a few recurring composition steps: the node updater's set-plus-init pair, a string resource read inside its own replace group, a spacer followed by a string, and a count shown after a prefix such as "×3". Until these are covered, the Java screens cannot compile against the facades, so the gaps need filling.

The facade objects in this file give Java callers stable names for Compose features. UiDefaults exposes only a handful of alignments, under descriptive names such as boxDefaultAlignment, cornerAlignment and centerAlignment, plus the vertical-gradient entry point its doc comment mentions. ComposeHelpers has newInteractionSource, which remembers a MutableInteractionSource through the composer. The Java call sites that are now being wired up, CollectionCardsKt among them, expect more than that. They need the standard alignment names, Alignment.Horizontal and Alignment.Vertical values for rows and columns, and helpers for several compiled-Compose idioms.

For the alignments I add @JvmField constants under the Compose names themselves. That way Java reads UiDefaults.CenterVertically rather than some invented alias, and I leave the existing descriptive fields alone so current callers keep working. Each constant is typed precisely: Alignment, Alignment.Horizontal or Alignment.Vertical. Using the wider Alignment type everywhere would break the calls that take a horizontal or vertical alignment.

The linear gradient is the delicate part. The call sites pass each Offset as a packed Long, with x in the high 32 bits and y in the low 32 bits, plus a default mask. I unpack each half with Float.fromBits. The high half comes from start shr 32 and the low half from start.toInt(). Per the comment, mask bit 3 means the tile mode was left out, so Brush.linearGradient keeps its Clamp default and I pass no tile mode. horizontalGradient just forwards the colours.

In ComposeHelpers, applyHashAndInit wraps two Updater steps. The first sets the compound key hash through the setter on one composer, and the second runs the init block on the other composer the caller supplies. stringInGroup brackets a stringResource read with startReplaceGroup(key) and endReplaceGroup. It uses ComposeResources.stringResource from the new resources facade, and its trailing boolean is unused. spacedString emits a Spacer of the given height in dp through ComposableCalls.run, then reads the string. I need the foundation height import for that. prefixed returns the prefix joined to the count.

Tests should cover a few things. A packed offset must round-trip, for example (10f, 20f) packed and then decoded back to the same start point. Negative y values need checking too, because toInt() truncation keeps the low bits intact. stringInGroup should leave the group stack balanced. prefixed(3, "×") should give "×3". The new alignment constants should be identical to their Alignment counterparts. The other facades (LayoutKit padding, DrawKit, ComposeResources) are growing alongside these, so the Java call sites still need a look to confirm their argument order matches these signatures.